The test helpers that let time pass in Robolectric are duplicated. One copy is a method on the Flutter test host, and several test classes keep their own private or protected copies with hand-rolled retry loops. I want one shared way to wait and to poll for a condition. Every test, host-based or not, should use it the same way.

Right now this plugin test's call helper polls for a pigeon reply by calling host.waitFor(10) up to 500 times. waitFor is a member of FlutterHost, but it uses nothing from the instance. It only sleeps the real thread and idles the main looper's shadow clock in 10 ms steps. Because it sits on the host, tests without a host keep their own copies, such as the divpro base class and the example. I'm moving it to a top-level function in the host package, next to a waitUntil helper with a bounded poll, and deleting the copies. Making it a static helper on the companion would still tie waiting to FlutterHost, so I'm not doing that.

In this file the only edit is importing host.waitFor and calling it without the host receiver. The 500 × 10 ms budget and the "none" sentinel check stay exactly as they are. Every other caller of host.waitFor has to switch too, or it won't compile. The existing tests already cover this: they should pass unchanged and still get their replies.